In the enterprise member filter screen, each new emission of the member list adds to the entries already there. The "全部" option and every member end up repeated in the filter. The list should show exactly one "全部" entry plus the current members, however often data arrives.

Today handleMemberList checks entity.isSuc(). If the result succeeded, it appends a Test_Bean with an empty id and "全部", then one Test_Bean(user_id, real_name) for each entry in entity.getData().list. The doc comment says plainly that members is appended to and never cleared. Because the method runs on every emission, a refresh or re-subscription stacks a second "全部" and a second copy of the members on top of the first. The fix is to clear members inside the success branch, before the "全部" entry goes in. A failed result still leaves the previous list in place, which matches the stated behaviour.

I could instead de-duplicate by user_id. That would not remove the stale members who dropped out of the new data, and it would not stop "全部" repeating, so a full reset is simpler and correct. The doc comment needs to change to match. I should check whether whatever displays members gets refreshed afterwards, since the list is now cleared in place. A test should emit two successful lists and assert that the result is one "全部" followed by only the second list's members. It should also check that a failed emission leaves the prior contents untouched.